The class that watches a saved document's cloud upload, so that an exit waits for it, shares its name with the roaming service's AIDL upload listener. This is confusing and risks wrong imports. It should have a distinct name, and save and exit should behave the same as before.

Right now the save task registers a factory under "qing-upload-listener" in ServiceRegistry. The factory builds a QingUploadListener, hands it to DropboxUtil.setUploadListener and returns it. After DropboxUtil.upload, the task fetches the service, casts it to QingUploadListener and calls markStarted. UploadStep in the exit chain also casts it and calls waitForUpload. That class has nothing to do with the AIDL QingUploadListener, but it carries the same name. I'll rename it to QingUploadMonitor and document the difference in its Javadoc. The other option, qualifying imports everywhere, leaves the ambiguity in place.

I'm keeping the registry key "qing-upload-listener" and the local variable names, so registration and lookup stay the same. Every cast has to change together, or a lookup throws ClassCastException. The save task and UploadStep cover that. The parameter type of DropboxUtil.setUploadListener probably needs to change too, and that still needs a look.

A test should check four things. The instance given to DropboxUtil is the one get returns. An exit waits while the upload is running and goes on after markFinished. waitForUpload returns false when no upload is running.